When an account is forced offline because it logged in elsewhere, the app wipes all stored preferences. That includes the customer-service phone number loaded at startup. After logging back in, the "call customer service" button has no number to show until the app restarts. The number should survive the forced logout.

Today the offline receiver shows the toast, finishes every activity and calls SharedPreferencesUtils.ClearData(), which also drops kfPhone. That value is fetched only by the role-choice launcher from the server's system parameters, so nothing repopulates it after the re-login. The fix is to read kfPhone before the clear and write it back after. It is app-wide configuration, not session data. I'm keeping the clear rather than rewriting it to remove keys selectively, because that would be a broader change to logout behaviour.

Some tests currently fake kfPhone by setting the preference directly, so they never exercise the real load. I'll add a shared helper in AppTestCase that opens ChoiceActivity and waits until kfPhone is non-empty, and use it wherever a test relies on the number. The forced-logout test should open the role choice first. After logout and the next login, it should open home, tap call_phone and assert that the dialog message is 400-800-1234.